The journey tests for screens like My orders, Edit profile, Checkout and Add to cart each repeat the same setup by hand. Each one starts the host service, prepares the application, builds the main menu, and picks a bottom tab by reaching into the tab bar's child views. Several also carry their own small lookup helpers. This copying makes the tests long and easy to let drift apart, and a change to how the main menu starts must be made in every file. The tests should read as the user's journey, with the shared steps done one way everywhere and the same assertions as today.

In the My orders test, setup calls `Screens.hostService()` and `Screens.behindExpiryCheck(RuntimeEnvironment.getApplication())`, then builds `MainMenuTypeThree` through `Robolectric.buildActivity(...).setup().get()`. It opens My account by casting `R.id.main_menu_tabs` to a `ViewGroup` and clicking child 3. Edit profile, Checkout and Add to cart repeat the same three setup lines and the same tab reach-in. Checkout types an email and password into the login screen field by field. Add to cart keeps its own `fragment` lookup. I'm moving these steps into `Shopper`, which already owns `logIn`, `order`, `open` and `shop`. The menu comes from `Shopper.mainMenu().get()`, tabs from `Shopper.tab(menu, index)`, and the login screen from `Shopper.logIn(login, email)`. With that, the `ViewGroup`, `Robolectric` and `RuntimeEnvironment` imports go from this test.

I'm also dropping the private `status(order)` helper. It wraps a single `Shopper.shop("orders/" + id, null).getString("status")` call. Inlining it at the two assertions makes clear which shop resource and field each check reads. Edit profile's `name` helper goes the same way. I'd rather have fewer one-off wrappers per test class than a shared set of thin field readers.

`mainMenu()` has to run the host-service and application setup before it builds the activity. Otherwise every test silently loses that precondition, so I'll check it does. It returns a controller, since callers use `.get()`. Index 3 has to stay My account and index 2 the cart, as today. `Shopper.logIn(login, email)` probably fills in a fixed password. The Checkout customer therefore needs to be created with whatever password that helper enters, which is probably why it moves from `secret2` to `secret1`; I'll confirm that. The pass criterion is that each test behaves as before. Here the scarf ends as `return_requested`, the belt as `exchange_requested`, and the exchange toast text is unchanged.